The spelling-master end screen's constraint layout places its button and Lottie animation by calling `constrainAs` on the scope and passing the modifier in as an argument. That form doesn't match the modifier-extension API and probably fails to compile. Both elements should be constrained in the usual way, with the same sizes and clipping.

In `SpellingMasterEndScreenConstraintLayout16`, the Button's modifier comes from `scope.constrainAs(Modifier, btnRef, decoupledConstraint1)`, which then chains height, width and a rounded clip. The LottieAnimation does the same thing: it passes `Modifier.size(...)` as the first argument, along with `lottieRef` and `decoupledConstraint2`. In ConstraintLayout, `constrainAs` is an extension on Modifier that is only reachable inside the scope. It isn't a three-argument member that takes a modifier. So these calls probably don't resolve.

I'll bring the scope's extensions in with `with(scope) { ... }` and call `constrainAs(ref, constraintSet)` as an extension on the modifier. For the button, the chain keeps its order: constrain first, then height, width and clip. For the Lottie, size comes first, then constrain, which keeps the original ordering of size before constraint. An alternative would be to make the whole composable body a receiver of the scope, but that is a wider change. Nothing else needs to change. The check is that the file compiles and both elements still render in their constrained positions on large and small screens.